The collector that expands or collapses the VAS bottom sheet on fullscreen requests is named VasFullscreenCollector2. It sits next to VasFullscreenCollector, so the name says nothing about what it does and is easy to confuse with the other one. It should get a descriptive name that reflects its purpose.

In MainFragment's view setup, several collectors are launched in viewLifecycleOwner.lifecycleScope. One of them is VasFullscreenCollector2. Its doc comment says it suspends until the flow completes, expanding the sheet on true and collapsing it on false. So it reacts to fullscreen requests. The existing VasFullscreenCollector does something else. The "2" suffix gives no hint of that difference, which makes the setup code hard to read and easy to get wrong.

I'm renaming the class to VasFullscreenRequestCollector and moving its file to match, keeping the constructor and collect() unchanged. I'm not merging it into VasFullscreenCollector, because they look like separate responsibilities and I'd rather not change behaviour here. The launch call in MainFragment just switches to the new name. Because the class is internal, the remaining references should be inside the module, but I still need to search for other uses, such as tests or DI setup. Nothing here changes behaviour, so compiling the module and running the existing tests is enough.